CustomTabLayout misbehaves in several ways. After clearTabs, the layout stays in custom-tab mode, so reusing it with plain tabs goes wrong. A custom tab that fails to build leaves an orphan entry in the custom view list, so list indexes stop matching tab positions. Setting only one of the selected or unselected text color state lists leaves the other one unset. Selecting a tab when no ViewPager is attached can crash. Each of these should work: the layout should be fully reusable, and partial color or pager setup should be tolerated.

Today the customLayout flag is set by the first custom tab and, as its own comment says, nothing clears it, not even clearTabs. Once it is true, every entry in customViews is read as a custom tab container whose first child implements TabItem. So after clearTabs, adding ordinary tabs would still be handled down the custom path. clearTabs already empties customViews and removes all tabs together, so resetting customLayout to false there fits naturally. I will update the field comment to say that only clearTabs clears it.

In the custom add path, the exception from building or adding the tab is printed and swallowed. If the failure happens after the view was appended to customViews but before tabLayout.addTab succeeds, the list is one entry longer than the tab count. That breaks the alignment that clearTabs's comment insists on. Rather than rethrow, which would change behaviour for callers that never expected it, I keep the catch and trim the last entry only when customViews.size() exceeds tabLayout.getTabCount(). That covers failures on either side of the append. If the failure happened before anything was appended, the sizes already match and nothing is removed.

Both color-state-list setters turn useStateColor on, and that makes both selected and unselected tabs read from their lists. If a caller sets only one list, the other is probably null when tabs get colored. The fix is for each setter to fill in the missing list from the plain int color with ColorStateList.valueOf, and only if that list is still null, so an explicit list is never overwritten.

The onTabSelected listener calls viewPager.setCurrentItem before anything else. It needs a null guard so that selecting a tab without a pager no longer throws. Whether the pager can really be null there is worth a look in setupWithViewPager, since it accepts a @Nullable pager.

Tests should check that clearTabs followed by plain tabs works, that a failing custom tab leaves the list size equal to the tab count, that setting one state list yields non-null colors for both states, and that tab selection with no pager does not throw.